The test driver cannot reach some of the controls that the new profile tests need. The profile selector's tiles, including the "Add profile" tile, are images, not text, so "tap" cannot find them by what they show. A button lying below the fold of a scrolling screen is tapped at a point that is not on the screen, and the tap does nothing. A "scroll" over a view taller than the window drags from a point off the screen. Tapping should also find a view by its accessibility label, reach controls hidden in a scroll view, and scrolling should drag within the visible part.

Today the driver's lookup for a tap target tries the view id first, then any shown TextView whose text matches the target ignoring case. The profile selector adapter now gives each profile image a content description: the profile's name, or the add-profile string for the add tile. Tests such as "tap Add profile" need to land on that image. So I add a third fallback, a shown view whose contentDescription matches the target ignoring case. It comes after the text match, so a name that is both a TextView's text and an image's label still resolves to the text as it does now. A view with no label gives a null string whose comparison is false, so it never matches by accident.

touch reads the view's position in its window and taps the middle of its locally visible rectangle. If the view sits inside a ScrollView or NestedScrollView and has been scrolled out, or only partly in, the computed point can fall outside the screen or on another view. I walk the parent chain for either scroll class. If one is there and the view's global visible rect is empty or does not contain the view's middle, I call requestRectangleOnScreen on the whole view, with the immediate flag so there is no smooth-scroll animation to wait for. Then I run step() so layout catches up and read the location again. I only do this inside scroll views because outside them requestRectangleOnScreen has nothing to move, and a view merely covered by a dialog should not be handled differently from before. The local visible part is still what decides the tap point, so a view that stays partly clipped is tapped in its visible half.

drag presses at three quarters of the view's height and moves up by half of it. For a scroll view taller than the window, or one whose top is above it, that start point can be below the root view's bottom, and the gesture then misses. I clip the span first: top to at least 0 and bottom to at most the root view's height, and use that visible height for both the start point and the travel distance. A view that fits on screen keeps the same gesture as now. The held-still lift before ACTION_UP stays, so there is still no fling.

The command doc comment should say that tap also takes an image's label. The test side has to change too: the shared start steps now stop at the profile selector and tap a profile name to reach Home, and the delete-profile dialog binding needs its button fields so that tap btAccept resolves by id.

Tests should check that tapping "Add profile" opens the profile editor, that "tap Leo" opens Home as Leo, that buttons below the fold in Settings' profile editing (save, delete) respond, and that a profile renamed and deleted disappears from the list. The device-limit flow in the start test should also still reach its devices screen.